The phone contact model stores a contact's id in `owner`, its display name in `label` and its phone number in `mime`. These names say nothing about what the fields hold, so every caller needs a comment to explain them. The fields and accessors should be named for what they actually carry.

Today `FileProperties` has `owner`, `label` and `mime`. `PhoneShareFragment` fills them with the contact id, the name and the phone number, and leaves a comment saying so. `ContactAdapter` shows `getMime()` as the phone and `getLabel()` as the name, and filters on both. `SendSmsListener` sends the SMS to `getMime()`, again with a comment to explain it. I could keep the names and rely on those comments, but comments drift, and a reader who sees `getMime()` used as an SMS destination will reasonably suspect a bug. So I am renaming the fields and accessors to `contactId`, `name` and `number`, and dropping the comments the old names needed.

`owner` had only a setter, so `contactId` keeps only a setter as well. The filter still needs a non-null name and number on every stored contact, and this rename leaves that requirement as it is. Every caller must switch to the new accessors, and I am renaming `FileSummary` and `FileRecord` the same way. Tests should check three things: the SMS is addressed to `getNumber()`, the bound row shows the name and the number, and `filter` still matches "ann" against "Anna".